The cache scan task and several presenters wire up their threading through RxJava calls with unclear single-letter names, and they build observables from an internal RxJava class. That makes it hard to see which work runs in the background and which runs on the UI thread. These call sites should read with RxJava's ordinary public API, and scan and UI behaviour should stay as it is today.

Today CacheScanTask subscribes to CleanScanRequestEvent from RxBus through an unclear `.d(io.reactivex.s.a.a_2.a())` step, which is probably the Android main-thread scheduler. When a scan starts, it sets `scanning`, creates a single value with the internal `ScalarSynchronousObservable.i(1)` and maps it through CacheScanFunction. It then calls `.f(t.l.a_2.c())` and `.d(t.h.b.a_2.a())`, which are most likely subscribe-on-io and observe-on-main, and finally `.e(...)` to run `callback` when it is non-null. The real problem is that these names hide the thread each step runs on, and the code depends on an internal class.

I replace each step with its public equivalent: `observeOn(AndroidSchedulers.mainThread())` for the flowable, and `rx.Observable.just(1).map(...).subscribeOn(Schedulers.io()).observeOn(...).subscribe(...)` for the scan. I keep the four-argument `.g(...)` call with `a_2.c` here for now, although it needs a later look. The same pattern has to be fixed in CleanAnimationPresenter, ArrangePresenterImpl and AppSpecialCleanPresenter. A test should confirm that CacheScanFunction runs off the main thread, that `callback` runs on the main thread, and that a null callback is skipped.